Our Bpl design-system components are called with different parameter names depending on the screen. BplImage gets src, graphicSource, bplGraphicSource or image. The button composables get several names for click, padding and color: onClick, textColor, textColorScheme, textColorGraySource, backgroundColor, containerColorScheme, padding, textPadding and more. This makes the components hard to learn, hard to search for and error-prone to reuse. Every call site should use one consistent set of parameter names, matching the components' agreed API.

In this section, BplImage is called with src for both the remote circle logo and the local info icon. BplButtonNormalLarge takes onClick, textPadding, textColor and backgroundColor. Other screens call the same components with graphicSource, bplGraphicSource, image, textColorScheme, containerColorScheme, textColorGraySource, textBdsTypography, padding and borderStroke. The components' real parameter names are settling on one vocabulary: source for images, and for buttons onButtonClicked, contentPadding, textBplColor, backgroundBplColor, textStyle, border and iconSource. Call sites written against older or ad hoc names have to be aligned. I rename arguments only and leave the values as they are: the same ImageRemote with circleUrl.orEmpty() and placeholder, the same IconLocal tint, the 14.dp vertical padding, WHITE900 text on GREEN100, and the same onSearchDepositButtonClicked arguments, including isIdleMoney.

I could keep the old names as deprecated aliases on the components instead. Keeping several names for the same parameter, though, is exactly the inconsistency we want gone. So I update every caller, including the seed-money, timeline, modal and transaction-summary screens, and probably other files I still need to check. In this section, textStyle and modifier already match and stay put. The compiler is the main guard here, because any missed caller fails to build. A screenshot test of this section would also confirm that the button padding, colors and icon rendering come out the same after the rename.